The game's sound effect player is reached through a field named `soundPlayer` in some places, and the UI cache factory has several different names (`newUiCache`, `getUiCache`, `createSnapshot`). Callers should use a single consistent name for each, so that the code is uniform and easier to read and search.

In this market behaviour, the two places that spawn birds (one at anchor offsets with a given amount, one with zero) then call `this.game.soundPlayer.play(5)`. The sound player on the game state is being renamed to `sound`. Every caller has to follow, or the code will not compile. That includes the market code, the stage, engagement and proposal forms, the city view, the battle screens and the claim action. I am keeping the sound ids as they are: 5 here, 0 for most UI taps, 13 for claims, 42 for the attack effect. The `secondaryListener.update` call and the bird spawn arguments are untouched.

The wider cleanup also brings the UI cache constructors under one name, `createUiCache`. Any caller still using `getUiCache` needs a look, because that name probably should not survive everywhere. A test should confirm that the market's bird spawn still plays sound 5 and that UI dismiss actions still play sound 0. Beyond that, a full build is the real check that no old reference remains.